Hidden-stem lookups for earthly branches currently go through ZangGanUtil's getZangGanArray in several places: the five-element counter, career, wealth and BaziFactory. The table should come from a single source so that every analysis uses the same branch-to-hidden-stem data and cannot drift apart.

Right now WuxingUtils counts branch elements by taking each pillar branch's hidden stems from ZangGanUtil.getZangGanArray and mapping each stem through the stem table. The comment states that a branch with three hidden stems adds three entries and that DIZHI_WUXING is not consulted. The same lookup appears in ShiyeFenxiUtils, CaiYunUtils and BaziFactory. I will have every caller index the shared XiYongData.ZHI_CANG_GAN array directly, by the branch index, rather than going through the helper. That way there is one table and no wrapper.

I have to be sure the ZHI_CANG_GAN rows match what getZangGanArray returned, element for element. That covers the stem indices, the order and the row length per branch, because getWuxings and ZhiShenUtil iterate over the arrays. Indexing the array raises an exception for any branch index outside the table. One BaziFactory call site takes the branch index modulo 12 first, but the other callers should probably be checked. A direct index also hands out the shared row itself, so no caller may mutate it. I need to check whether getZangGanArray returned a copy. It is also worth checking whether ZangGanUtil still has any callers left. A test should compare both sources for all branch indices, and also compare the element counts for a known chart before and after the switch.